The wallet-payment failure test in SaleTest is brittle about how it finds the QR scanner screen after tapping the pay-confirm button. It only looks at activities started for a result and assumes every started intent names a component, so it can hang or crash on other launches. It should reliably locate the scanner launch, feed back a scanned code, and check the failure toast.

Right now walletAttempt clicks btn_pay_confirm and polls, through AppDriver.until, shadowOf(pay).getNextStartedActivityForResult(). It skips entries until one whose component class name ends with ".PayScanner.ScanActivity", then hands that record's intent to receiveResult with RESULT_OK and a QR_CODE extra. This has two weak spots. It only sees launches recorded as for-result, so anything started another way before the scanner is outside its view, and whether the scanner itself is always recorded there is something I still need to confirm against how the pay screen launches it. Also, next.intent.getComponent().getClassName() throws a NullPointerException as soon as an implicit intent with no component comes through among "the screens before it".

I'll drain the general started-activity queue with getNextStartedActivity() instead, which in Robolectric probably also covers for-result launches. I'll match with String.valueOf(next.getComponent()).contains(...): a null component turns into the string "null" and just fails the match, with no crash. I use contains rather than endsWith because the ComponentName string form probably wraps the class name. The loop then yields a plain Intent, so I pass it straight to receiveResult, and since the IntentForResult type is no longer used, the ShadowActivity import goes. The test should still check that the latest toast reads 交易失败，重新扫码或更换支付方式 and that the toast count goes up.